The Binder tunnel interface carries a name that does not follow the IPSECR naming used elsewhere. Its stub only works when the implementing object is RxTransport, because incoming calls are cast to that class. The service transport also looks up the local interface by a hand-typed descriptor string that can drift from the one the stub registers. I want the interface named consistently, a stub that serves any implementation, and a local lookup that always matches the stub's own descriptor, so same-process binding and other implementations behave reliably.

Right now AndroidServiceTransport imports and stores an IpsecTunnel. In onServiceConnected it calls queryLocalInterface with the literal "com.jalrivio.psecr.IPSECRTunnel". If that returns an IpsecTunnel, it uses it directly. Otherwise it wraps the binder in IpsecTunnelProxy. The stub calls attachInterface under its own DESCRIPTOR, so the same-process shortcut only works while the literal and DESCRIPTOR happen to agree. I still need to confirm what DESCRIPTOR holds. The worse coupling is in the stub's onTransact. It casts this to RxTransport to call sendData, and it writes RxTransport's remoteCallback field directly. That ties a generic Binder interface to one engine class.

I'm renaming the interface and its nested stub and proxy to the IPSECR form. Every reference has to follow: the field, the local variable in onServiceConnected, the local copy in send, the proxy construction, and RxTransport's superclass. I'll pass IPSECRTunnelStub.DESCRIPTOR to queryLocalInterface so the lookup and the registration share one source. The stub will dispatch through this.sendData and this.setTransportListener instead of casting. That means RxTransport's setTransportListener must actually store the listener where its receive path reads it, which needs a look. The unused NO_RESULT constants and the dead branch around transact in the listener proxy can go. In the factory I'm swapping the bare case numbers for the PSECRConfig.CFG_* names. Their values must still map 0 through 3 the same way.

Tests should pin a few behaviours. Same-process binding must return the stub object itself, not a proxy. A foreign binder must get wrapped in the proxy. A null binder must leave the tunnel null. sendData through onTransact must reach the implementation with the array and int in order. And setTransportListener with a null binder must clear the listener.